When a note's XML is parsed, the "size" attribute builds a SizeSpan using a bare unit code of 3, and nothing in the code says what that number means. The unit should be stated by name, so the parsing is readable and maintainable and the intended point size is plain.

In NoteXml's fromXml handling, the "size" case converts the attribute value to a float and wraps the string in a SizeSpan built with context, that value, and the literal 3. A value of 3 matches Android's TypedValue.COMPLEX_UNIT_PT, so the size is being read as points. The number gives no hint of that, though. Someone reading it could guess pixels or sp, or might "fix" it to another value. I'll pass TypedValue.COMPLEX_UNIT_PT by name, which means importing android.util.TypedValue. The behavior stays the same because the constant's value is still 3.

I'd rather use the platform constant than a private constant in this file. SizeSpan probably hands the unit on to TypedValue.applyDimension or something like it, so the platform name is the honest one. That still needs a check in SizeSpan. A test could parse a note with size="12" and assert that the span's unit is COMPLEX_UNIT_PT and its size is 12f. Malformed sizes still throw NumberFormatException, as the comment says.